The home device list never offers a firmware upgrade for a camera that has one. The list row can already show an upgrade notice with an upgrade button. It decides this from what is stored about each device's pending firmware. But nothing on the home screen asks the server whether new firmware exists, so the notice only appears when that state was set elsewhere. I want the home list to check firmware for the account's devices each time it loads. Rows with newer firmware should then show the upgrade notice in the server's chosen mode, and tapping it should start the upgrade.

Right now the home fragment loads the account's devices through CloudDevicesHelper. Once it has the list of serial numbers, it asks CoverStoreHelper for cover data and DevServicesListsHelper for value-added services. It also uses DevAlarmsHelper when a row's message strip opens. The row's firmware notice is probably driven by FirmSnTipTools and the "devFirmUp" preference. The upgrade screen probably reads the firmware details from "devFirmUpContent". None of these three are ever filled from the home screen. The existing test shows the problem: it has to seed FirmSnTipTools and write "devFirmUp" by hand before the camera row shows its overlay.

The fix is another presenter, built the same way as the others. A GetFirmwareVerHelper with a GetFirmwareVerView callback interface posts the serial numbers to a new DEV_FIRMWARE_VER endpoint. It then writes the results into the places the row and the upgrade screen already read. I am not teaching the adapter to query firmware itself. The fragment already collects the serial numbers in one spot and fans them out to helpers, so one more call there next to the cover and services requests keeps things consistent. It also keeps the adapter a pure view of stored state. The fragment implements the new view interface, builds the helper in onCreateView, and tears it down in the same place it destroys the others, so a late response does not call into a dead view.

When a result arrives, the helper handles each device. If the firmwares list is non-empty, it adds the serial number to FirmSnTipTools. It stores the server's upgradeTip under "devFirmUp" and the entry as JSON under "devFirmUpContent". If there is no new firmware, it writes a tip of 0 and an empty content string. That way a device that has since been upgraded stops showing a stale notice. Because each response entry (DataBean) extends FirmwareVerBean, the stored JSON should stay readable by whatever already parses "devFirmUpContent", though I still need to check that reader. After the loop, onGetFirmwareVerSuc fires and the fragment calls notifyDataSetChanged, because the rows have to re-read the new state.

Some edge cases. A code of 3000 triggers the relogin path before reporting failure, like the other helpers. A non-2000 code, or a null data list, counts as a failure and only logs in the fragment. The request is only sent when the serial number list is non-empty, which the existing guard already ensures.

Other places need work too. ServerApi needs the new endpoint field, assigned with the other v3 URLs. The test's fake server must answer the firmware endpoint, and it probably needs to seed the camera with a newer version and notice mode 2. The hand-written FirmSnTipTools and preference setup in the test should go, because the app now produces that state itself.

The test should wait until both the 4G row and the camera row show dev_cover_state. That proves the firmware notice came from the real fetch. It should also check that the camera's state button reads devlist_firm. Tapping devList_goUp_pacage must start DevFirmUpActivity with the "upver" extra set to the server's version, V1.1.0. That confirms the stored content flows through to the upgrade screen.